When a user's session has lapsed, opening the exchange log or the received-gift log leaves them on that screen with nothing useful happening. Instead they should be sent to the login screen, as happens elsewhere in the app, so they can sign back in. A test should cover both log screens.

Both ExchangeLogActivity and ReceiveGiftLogActivity subscribe to a stream of named events from their data layer and switch on the event name. They handle things like toasts, "showLoading" and "dismissLoading". There is no branch for "toLogin". So when the backing model reports that the authorization is gone, the event is silently dropped and the user is stuck. The model probably already emits "toLogin" for an empty or rejected authorization, and that still needs a quick check. The fix then stays in the activities: each one gets a "toLogin" case that calls Navigator.goto<LoginActivity>(this). That matches how navigation is done elsewhere, rather than building an Intent by hand.

The test in LogsTest signs in against the test server so the rest of the setup is valid. It then clears UserSettings2.loginAuthorization to simulate the lapse. For each of the two screens in turn, it builds the activity and idles until the shadow's next started activity is LoginActivity. It should check the class name, not just that some activity started. Looping over both screens keeps the two handlers from drifting apart.